When configuration validation reports problems, there is no way to say which configured provider each problem belongs to. A parsed provider configuration should carry an identifier: its explicit ID key when one is set, otherwise its entry name. That way validation results can be keyed per provider and users can find the faulty entry.

Today ProviderConfiguration holds only the provider class, the control flag, the options and the set of options to encrypt. Once parsing is done, nothing records which entry a configuration came from. A validation service that walks every login module, authorizer, attributer, role mapper, data service provider, profiler and audit part needs a stable key to group problems under. The parser already has both the keys map and entryName at the point where it builds the configuration. So I'll set a private _id field there and expose it through getID(). The value is the CONFIG_ID key when present, otherwise the entry name, e.g. "CSI.loginModule.0". I'm not adding a constructor parameter, so the other construction sites stay untouched.

Default audit filters and formatters are probably built somewhere else and never pass through this path. Their ID stays null, and the javadoc should say so. A validator keying a map by getID() will then put their problems under a null key, which HashMap tolerates. Tests should pin down three cases: an explicit ID wins, a missing ID falls back to the entry name, and problems come back keyed by that value.